When several passengers should leave the elevator on the same tick, only some of them get out, and the rest ride on. The elevator also reports itself full while it still has room for one more passenger. Both bugs distort the simulation, so every passenger must get their turn and the elevator must hold its full capacity.

Elevator.step walks Passengers by index and calls step on each agent. An agent that reaches its floor probably takes itself out of Passengers while its step is running. That shifts the later elements down one place, and the next index then skips the agent that moved into the slot. Looping backwards would fix removals. It would not cope with additions, though, and it would change the order in which agents act. Looping over a snapshot copy of the Vector is simpler, and it matches what I'm doing for LandingPeople and WaitingPeople in Floor.step. The one side effect is that an agent added during this tick only gets its step on the next tick, which is fine.

isFull compares size()+1 against MAXIMUM_PASSENGERS, so it reports full with one seat still empty. It should compare size() directly.

Tests should cover two cases. First, two agents board at the ground floor, the elevator moves to floor 1, and both step out onto the landing. Second, in ElevatorTest, isFull is false after one agent boards and true after the second.